The lottery gift box dialog uses local names that misdescribe what they hold. The variable holding the RelativeLayout looked up from rl_lucky_box is named as if it were a LinearLayout. The animator that shakes the box both left and right is named as if it only moved left. This misleads anyone reading or adjusting the opening animation. The names should match the view type and the motion. The dialog's behaviour, timing and visuals must not change. This fits a wider naming cleanup across the dialog fragments.

In onCreateDialog, the dialog inflates dialog_lottery_gift_box and finds the container rl_lucky_box as a RelativeLayout. It stores that container in mLuckyBoxLinearLayout, which has the wrong type in its name. It also has an "m" prefix even though it is a local variable, not a field. The shake animator animates translationX through 0, -100, 0, 100, 0 over 800 ms, yet it is called animatorLeft. The existing comment already says it shakes left and right.

I'll rename the container to rlLuckyBox so it matches its view id, and rename the animator to animatorShake. I'm keeping the other locals with their "m" prefix, such as mIvLuckyBoxTop, to keep this change small. The goal is to fix the names that say something false, not to restyle the whole method. The same kind of cleanup is happening in sibling dialogs, for example feedbackDialog becoming failDialog and shareNum becoming amount, so this is consistent with that.

Both variables are local to onCreateDialog, so nothing outside this method refers to them. The rename has to cover the ObjectAnimator.ofFloat target, the setDuration call and the animatorSet.play(...) chain. In that chain every before() stays relative to the shake. The lid, light and centre animations still start together after the 800 ms shake. No behaviour changes, so no new test is needed. A build plus a quick manual check that the box still shakes and then opens is enough.